On the recharge screen, "find plan" can be tapped after an operator list arrives that has no operator of the current type. The screen then tries to open plans for a spinner position with no operator behind it. Separately, server replies that land after the screen is closed still reach it, and the loading dialog is only hidden, never released. Plans should open only when a real operator exists, and a closed screen should ignore late replies.

Today OnOperatorReceived sets hasContentLoaded to true as soon as any response arrives. It does this before it filters and sorts the data into operatorList and the spinner's array. If none of the returned operators match this screen's type, operatorList is empty, yet the click handler still builds the FindPlanActivity intent by indexing operatorList with the spinner position. I'll set the flag only after attachDataSource, from whether operatorList is non-empty. That keeps the spinner-to-list index mapping valid, and the flag still resets to false on a network error. I'll update the click-handler comment to match. Other screens probably need the same treatment. The utility bill screen, for example, should close on an empty record list, not only a null one.

For the lifecycle, I'll add onDestroy and call presenter.dispose() so a late callback cannot touch the views of a destroyed activity. hideProgress should call dismiss rather than hide, so the dialog window is released instead of lingering or leaking. A test should pin three things. First, a response with no operator of this type leaves "find plan" inert. Second, a matching one enables it. Third, a callback after destroy does nothing.